The phone list view model is hard to read and maintain because it talks to its state flow, its background job and its id comparison through unclear short names (`h`, `b`, `a`, a `LaunchedJob` field type, a custom null-safe equality helper) instead of the standard coroutine and Kotlin APIs. The field holding the pending job is also declared with a different type from the one the code reads it back as. The class should use the standard `MutableStateFlow`, `Job` and equality calls, and check the state's current set of transient phone ids. Behaviour must stay exactly the same.

Every state update in this view model follows the same loop. It reads `stateFlow.getValue()`, builds a new `PhoneListState` through `copy` with a bit mask, and retries while `h(expected, new)` returns false. That is a compare-and-set retry, but `h` does not say so, and a reader has to guess that a false result means another writer got there first. `MutableStateFlow` already exposes this as `compareAndSet`. Using that name makes the loops in `clearError`, `clearTransientState`, `clearSearch`, the failure path, the page-loading path and `submitOperation` read as the atomic updates they are. The masks and field values passed to `copy` stay as they are.

The auto-refresh toggle has the same problem. `pendingJob` is declared as `LaunchedJob`, yet the method reads it into a local `Job` and assigns the result of `Launcher.launch` back to it. It then calls `job.b()` to decide whether a new refresh is needed and `job.a(null)` to stop it. Those are the coroutine `Job` operations `isActive` and `cancel`. I will declare the field as `Job` so the declaration matches how it is used, and call `isActive()` and `cancel(null)` directly. The logic does not change. When auto-refresh is on, a new `BackgroundTask` is launched only if no job is held or the held one is no longer active. When it is off, any held job is cancelled and the field is cleared. The comment above that check still refers to `b`, so it probably wants a reword to match.

The phone lookup compares `nextPhone.getId()` to the requested id through `AutomationComposablesKt.equalsNullSafe`. Living in a composables helper file is an odd home for plain equality in a view model. Kotlin's `Intrinsics.areEqual` does the same null-tolerant `equals`, so I will import it and use it there. A null id on either side should still behave as before, and I need to check that the old helper has no extra semantics that callers relied on.

In `submitOperation` the early return checks `pendingOperations.containsKey(phoneId)` and then a set on the state. That set is now `transientPhoneIds` rather than `busyPhoneIds`, so this class has to read the new name. The state class and anything else that reads or writes that set must agree, which needs a look across the project. The comment about phones "marked busy" describes the same rule and still holds. The order is also unchanged: the pending entry is committed with `compareAndSet` before the `TaggedSuspendBlock` is launched, so the task always sees the entry in state.

The same tidy-up is going on elsewhere. `RegionMoveAction` is moving its `selectedRegion` and `enabled` fields and constructor parameters to Compose's `MutableState`. Its constructor callers will need to compile against that, and other users of the old names probably need the same treatment.

Since behaviour should not move, tests should pin it down. Concurrent writers must still converge, with every update loop retrying until its write lands. Auto-refresh must launch once while a job is active, launch again after that job finishes, and cancel and clear the job when turned off. Looking up a phone must match by id, including when an id is null. `submitOperation` must skip the callback for a phone that already has a pending operation or sits in the transient set.